Screens that open the order confirmation screen pass its mode as bare integers: 272 from WebMallActivity, 0x110 elsewhere for the same mode, and 273 for fast purchase. This makes the mode hard to read and easy to get wrong. Callers should name the intended mode, so every caller stays in sync with what the confirmation screen expects.

WebMallActivity starts ConfirmActivity from two branches. One passes gId and the other passes id, and both put the literal 272 under "type". Another caller uses the same value written as 0x110, and LinkOperator sends 273 for the fast path. Nothing ties these numbers to the values ConfirmActivity checks, so one wrong digit silently changes the flow. I'm having ConfirmActivity own named int constants, SURE and FAST, and having every caller reference them. ProductDetailActivity, PromotionActivity and LinkOperator need the same edit as this file. I'm not moving to an enum or a Parcelable, because the value still travels as an int extra under "type".

The constant's value has to stay equal to the old literal, so existing readers behave the same. Both branches here keep their gId/id choice. LinkOperator's comment about MyWalletSpActivity reading a String under "type" is a separate concern. A test should assert that the intent's "type" extra equals ConfirmActivity.SURE.